Two fields on the per-channel switch settings have names that hide what they hold. The field called retryCount actually holds the switch's reported on/off state (0 or 1) as decoded from incoming NMEA data. The field called durationSeconds is the repeat-alert interval in minutes: the repeat check multiplies it by 60 * 1000, and the preferences screen shows it with the minute label. Anyone reading the repeat-alarm logic, the SMS report or the switch list is misled. The fields should be renamed to match their meaning, with behaviour left exactly as it is.

Right now a channel's retryCount is set through setChannelMode, which the NMEA decoder calls in a loop over j from 0 to 27, once per channel, passing the decoded value. The alert check in SwitchBank then compares retryCount with 1 or 0, combined with vibrate. The SMS builder and the switch list adapter both switch on retryCount with cases 0 and 1 as off and on. So this value is the switch state and nothing else; none of its readers treats it as a count. durationSeconds has the same kind of mismatch. In the repeat check it is added to startTime after multiplying by 60 * 1000, which makes it minutes, and PreferencesActivity prints it followed by minute_label.

The cause is only naming. I'll rename retryCount to state and durationSeconds to repeatIntervalMinutes. The setter setChannelMode also becomes setChannelState, because "mode" is as vague as the old field name. I could have added accessors or converted the interval to real seconds. Changing the unit, though, would alter stored preferences and the multiplication in the repeat check, and that is a behavioural change I don't want here. A plain rename keeps every value and every expression the same.

Every reader and writer has to move together. That covers the NmeaDecoder call site, the SmsData and SwitchListAdapter switch statements, the interval summaries in PreferencesActivity for each bank switch, copyChannel, and the Javadoc and inline comments that currently mention the old names. copyChannel still copies the interval and still leaves state, repeat, snoozed and startTime on the target alone. Places that read or write these fields elsewhere, such as loading from preferences, probably exist and still need a look so that nothing refers to the old names. The compiler should catch every leftover reference to a public field.

The condition's precedence has to stay exactly as it is: (!vibrate && state == 1) || (vibrate && state == 0). A test should cover a silent, enabled channel on an active, reported bank for all four combinations of vibrate and state 0/1. It should check that repeat is set only in the two matching combinations, and that delayExpired turns true only once more than repeatIntervalMinutes * 60000 ms have passed since startTime.